The generated view-binding classes do not agree on how they look up child views. The home-visit reservation binding calls a helper in `app.viewutil`. Sibling bindings call other helpers: one in `util`, one in `viewutil`, and one whose name (`i2.a_2.a`) is unclear. Each of these has to be kept in step with the standard view-binding behaviour. The reservation binding should use the same stock lookup the AndroidX view-binding runtime provides, while keeping every field, the order of checks and the missing-view reporting the same. Once every binding depends on one well-known lookup, reading and maintaining them gets easier.

Today `GohomeReservationBinding.bind` walks through about thirty IDs inside a labelled `missingId` block. Each step sets `id`, calls `app.viewutil.ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type and breaks out on null. The code after the block turns `id` into the reported missing ID. Two entries, `detailTitlebar` and `titleBarBg`, are held as plain `View` with no cast, so any view class under those IDs is accepted. The local comment notes that the order of checks only affects which ID is reported when several views are missing at once.

The problem is not a crash in this file. It is that the project carries several private lookup helpers that all try to do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The product details binding calls `i2.a_2.a`, whose purpose is unclear from its name. The discount layout binding calls `util.ViewFinder.findRequiredView`, and the hotel room binding calls `viewutil.ViewFinder.findChildViewById`. The name `findRequiredView` in particular suggests it might throw rather than return null. If it does, the null checks after it would never fire and the error message would differ. A single stock helper removes that doubt, and it also removes the need to keep each private copy matching the standard semantics.

I'm choosing the AndroidX helper over picking one of the in-house `ViewFinder` classes and pointing everything at it. The AndroidX one is what the view-binding generator targets, its behaviour is documented, and it returns null on a miss, which is exactly what the `break missingId` pattern expects. Promoting one of the local helpers would just pick a winner among equivalent copies and keep a maintenance burden. So in this file I swap the import from `app.viewutil.ViewFinder` to `androidx.viewbinding.ViewBindings` and change every call site. Nothing else changes: the casts, the plain-`View` entries, the order of IDs and the null checks stay as they are.

There is one edge case I want to check rather than assume. The AndroidX `findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. If `app.viewutil.ViewFinder` also matched the root view itself, or did something different for a non-group root, behaviour could shift. That still needs a look, though for this layout the root is probably a container, so it should not matter. Typed casts keep their current failure mode: a view that exists under the right ID but has the wrong class throws `ClassCastException` rather than reaching the missing-view path.

Beyond this file, the build has to provide the `androidx.viewbinding` runtime. It is probably already present if view binding is enabled, but the module's dependencies deserve a check. The sibling bindings move to the same helper. After that, I need to search for remaining callers of `app.viewutil.ViewFinder` and the other helper classes, so they can be removed or left in place on purpose. The blank line left where the old import sat is cosmetic.

A test should inflate the reservation layout and confirm that `bind` fills every field with the expected type. It should also remove one required ID, such as `pay_tv`, from a test layout and assert that the missing-view error names that ID. With two IDs missing, it should check that the first in the current check order is the one reported. Finally, it should put a view of the wrong class under a typed ID and expect a `ClassCastException`, while a view of any class under `detail_titlebar` still binds.